In ResCoverAsgnPresenter, the field holding the list adapter is called `adapter2`. The name suggests a second adapter that doesn't exist, which makes the presenter and the query callback that fills it harder to read. It should get a name that says what it holds, with behaviour unchanged.

The presenter keeps one `CalcListAdapter` in a field named `adapter2`. `setAdapter` stores the adapter only when it is an instance of `CalcListAdapter`. When the address changes, the presenter clears `items` and calls `notifyDataSetChanged` on that field if it is non-null, then calls `loadData`. `ResCoverQueryCallback` reaches into the presenter and calls `setItems(presenter.items)` on the same field on every successful response. The "2" carries no meaning, and there is only one stored adapter, so I'm renaming the field to `calcAdapter`. That matches its type and the role the `setAdapter` comment describes. This is a pure rename; the visibility and all logic stay as they are.

The field is package-private and read from another class, so the callback's access must be renamed at the same time or the build breaks. The comment in `setAdapter` that names the field needs the same update. I should still search the package for any other reference to `adapter2`. No new test is needed beyond compilation and the existing behaviour of clearing and repopulating the list.